In the Me tab, paging is broken on two lists. On "my comments", loading the next page replaces what is already shown instead of adding below it. A user with more than one page of comments can never see the first and second pages together, and the list jumps back. On "my blocked streets", the load-more footer does not react to the server saying the page is the last one. It also gets no signal when a later page fails or finishes. Both lists should keep the earlier pages as more are loaded. The blocked list should stop offering to load more once there is nothing left.

Right now MyCommentsFragment handles a successful StreetCommentPage with adapter.setItems(page.content, true), whatever page the pageLoader is on. So the footer's "load more" swaps out the first page for the second. MyBlockedFragment does the same with adapter.setItems for every StreetBlockPage. It never calls onLoadFinished or setCanLoad on the RefreshListView. A non-first-page failure that isn't DATA_NOT_FOUND also leaves the footer with nothing to do.

The fragments already use CachePolicy.isFirstPage(pageLoader.getCurrentPage()) to tell a refresh from a follow-up load, so I'll branch on that. setItems is for the first page and addItems is for later ones. I'm not tracking a page counter of my own, because that could drift from the pageLoader. In the blocked fragment, after a successful page I call onLoadFinished and setCanLoad(!page.last), so the footer goes quiet when the server says it's the last page. A failed later page that isn't DATA_NOT_FOUND calls onLoadFailed, and the DATA_NOT_FOUND path keeps its empty-text and loading handling. The comments fragment's own footer handling sits after this block and probably already covers finish and canLoad. That still needs a look so the two lists behave the same.

The Me tab test should pin this down. It posts 20 older comments plus the one I check, waits for 21 adapter rows (20 comments and the footer), and checks that the newest comment is at position 0. Then it clicks the footer at position 20, waits for 22 rows, and checks position 0 is still "面很好吃". That proves the second page was added below and not swapped in. For the blocked list there is one blocked street plus the footer. Clicking the footer must not change its text to the status_loading_more string, because the single page was the last. Unblocking should still drop the count to 1.